The ad-throttling code in QuoteAdapter reads and writes the "ads_time" timestamp through a helper class with an unclear name, imported from a package that has nothing to do with this app. Nobody reading the adapter can tell what that class does. The preference access should go through a plainly named utility in the app's own util package, so the once-a-minute ad logic is readable and the dependency is the app's own.

Right now QuoteAdapter gets the stored ad time with zo1.X(context, "ads_time", "") and saves it with zo1.L0(context, "ads_time", currentTime). If the stored value is empty, the adapter shows the ad and records the time. Otherwise it parses both timestamps with "yyyy-MM-dd HH:mm:ss" and shows the ad only when the gap in whole seconds is strictly more than 60. If not, it calls performPendingAction. The logic is fine. The trouble is that the names X and L0, and the class zo1, say nothing about what they do. The same calls appear in DownloadAdapter, QuotesAdapter, QuoteOfDayFragment and the QuoteActionsTest, and that fragment also uses the static field zo1.e directly.

I'll route everything through app.util.PreferenceUtils: getString and putString, plus a preferences field for the fragment's "random" int. This is a rename and nothing else. I'll keep the same key, the same default, the same strict > 60 comparison and the point where the time is stored, which is when loading starts, so a failed load still counts toward the minute. I'm not touching the date format or the comparison, because changing behaviour here would mix concerns. PreferenceUtils has to read and write the same underlying store as before, or existing users lose their stored "ads_time" and "date". I still need to confirm that it uses the same preferences file, "myPrefrence" as far as the fragment shows. The test should pin down three things: the first share sets "ads_time" to a non-null value, a share soon after skips the ad dialog, and an old stored time such as 2020-01-01 10:00:00 brings the ad back.